CompletionCallback handles only completion types 0 and 3. Any other type throws "Unknown completion type", so the push messaging completions (Firebase message handling and Intercom's FCM service) cannot be routed through it. Those completions should run through this callback instead of failing.

Today onComplete switches on type. Type 0 closes an ImageProxy, type 3 cancels a ScheduledFuture without interrupting, and everything else throws IllegalArgumentException. The comment says the messaging services keep their own completion actions, but callers now want those completions to go through this shared callback. So I need branches for them instead of a throw. Type 1 treats the target as an Intent and passes it to A_2.b. Type 2 casts the target to C_2 and calls d(null) on its b field. The default branch casts the target to Application and hands it, with the task, to IntercomFcmMessengerService.b.

I am keeping the single switch on type rather than splitting it into separate classes. That matches how ComposerAction now forwards its default kind to the Intercom voice input helper. The risk is that the default no longer rejects unknown types: a bad type with a non-Application target now fails with a ClassCastException. I'll change the comment to say the default expects an Application target. The callers that build these callbacks still need a check that their types match. Tests should confirm that types 0 and 3 behave as before, and that types 1, 2 and the default each call the right target.